When the word-suggestion lookup is triggered several times in quick succession, for example while the user is typing, the requests race each other. Whichever finishes last decides what the screen shows, so stale suggestions for an earlier word can overwrite the current ones. The state should always reflect only the most recently requested word.

Right now `getSuggestions` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine sets `_suggestions` to Loading, awaits `repository.getSuggestions(word)`, then writes Success or the failure branch. When calls overlap, the completion order decides the final state, not the call order. A slow response for "ca" can land after the response for "cat". The existing comment even describes this behaviour.

I'll keep a reference to the running job and cancel it before launching the next one. Cancellation alone may not be enough. If the repository call doesn't reach a suspension point that checks for cancellation, or returns a result after being cancelled, the old coroutine could still write its result. So I'll call `ensureActive()` right after the repository call, before touching state. I'll also update the comment to match. A test should fire two overlapping calls where the first finishes last, and assert the final state holds the second word's suggestions.